The start-page setting does not work. When a user picks the filter camera or the beauty camera as their start page, the camera still opens on whichever camera was last used, and on the plain main screen. The chosen page should open on its own camera with its panel showing, as if its button had been pressed. Also, in a fresh process the settings screen can show the built-in defaults instead of the stored choices (save original, mirror, start page, quality), because nothing has read them yet. The screen should always show what is stored.

Right now `loadPreferences` in `CameraActivity` reads the stored choices into the static `AppSettings` fields: save original, geotag, brightness visibility, flip, touch shot, and picture quality, with the low-end downgrade written back through the activity's `prefsEditor`. Those fields are only filled when the camera loads its preferences. Nothing reads "isStartPage" into `AppSettings.startPage`, so the start page the user picks is stored and then ignored. The settings screen, for its part, shows whatever the static fields currently hold. In a new process where the settings screen comes up before the camera has read its prefs, it shows the initial values rather than the stored ones.

I will move that block into a public static `loadSettings(SharedPreferences)` on `CameraActivity` and add the `startPage` read to it. Then `loadPreferences` and `FragmentSetting` can both call it, the latter just before `reloadSettings()`. The alternative is to make the settings screen read each pref itself, but that would copy the flip default that depends on `isTimerRunning`, the touch-shot fallback to `cameraId == 1`, and the quality rules. Two copies of those rules would drift apart. One static reader keeps the camera and the panel in agreement. Because the method is static it cannot use the `prefsEditor` field, so the quality downgrade goes through `prefs.edit()...apply()`. A side effect is that opening the settings screen on a low-end device also persists the downgrade, which matches what the camera would do anyway.

For the start page itself, `loadPreferences` writes "cameraId" after `loadSettings` runs, whenever the start page is not `START_PAGE_MAIN`. It writes 1 for `BEAUTY_CAMERA_FRONT` and 0 otherwise, so the filter camera forces the back camera even when the front one was used last. I am relying on the camera-opening code reading "cameraId" from prefs after this point, which I still need to confirm. One thing to keep in mind is ordering: the touch-shot fallback inside `loadSettings` sees the "cameraId" value from before this write.

Opening the panel belongs in `CameraUIFragment`. I will hook it where a filter item is applied. The filter strip probably is not ready before the first filter is on, so doing it there makes it behave like pressing the page's button. `FILTER_CAMERA_BACK` goes through `hideZoomPanel()`, and `BEAUTY_CAMERA_FRONT` through `setBottomBarVisible(true)`. A `startPageOpened` flag makes this happen once per fragment, so later filter changes do not reopen anything. I will skip it while a capture is in progress or the guide is showing, so a shot or the first-run guide is not disturbed.

The main-page case has to stay exactly as it is. The "cameraId" write is guarded by the `START_PAGE_MAIN` check, and neither branch in the fragment fires for it. The flip default still follows `isTimerRunning`, and `EngineSettings.skipMirror` still mirrors `isFlipLeft`, just as before, only from the new place.

For tests, a settings-screen test should reset the static fields to their launch values, store save original, flip, start page 2 and MEDIUM quality, then open settings. It should check that both switches are drawn on and that "Start on the beauty camera" and "Medium" are checked. A camera test should store "cameraId" 1 with `FILTER_CAMERA_BACK`, open the activity, and check that camera 0 was opened and that the controls' child fragment manager holds a fragment in `R.id.frame_filter`.